TaskCallback no longer builds against the current code. It implements an async callback interface that callers no longer take, and its kind branches call helpers, fields and types that have since been renamed or reshaped. These include the media resource key helper, the settable future type, the error reporter and analytics helpers, the invite-suggestion section types, and the login component and session accessors. The class should again be a standard Guava future callback, and every branch should keep doing what it does today: upload retry and failure, kid authentication, invite suggestions, and the send-success handling.

TaskCallback is one class with many behaviours. It switches on `kind` and casts the shared `state`, `resource`, `pending`, `owner` and `session` fields to whatever each branch needs. Today it declares `implements AsyncCallback`. Its branches refer to `ApiErrorCode.SEGMENTED_TRANSCODE_ERROR`, `MediaResourceUtil.keyOf`, `SettableFuture2`, `ActivityUtils.errorReporter`, `errorEntry.submit()`, `ActivityUtils.analyticsLogger`, `extras.addExtra`, `SectionBuilder`/`Section`/`SuggestedContact`, `SessionComponent.onLogin`/`isReady`, `LoginConfigHolder.finishLogin` and `BoolUtils.mainHandler()`. These no longer match the surrounding code, so the file fails to compile.

The main need is the interface. `ProviderWrapper.bindFuture` hands its callback on as a Guava `com.google.common.util.concurrent.FutureCallback`, so TaskCallback should implement that directly. The rest is call-site work. The error code constant moves under the `X` namespace, and the key helper becomes `MediaResourceKeys.keyOf`. Futures are cast to plain `SettableFuture`. Error entries are submitted through the static `ErrorLogEntry.submit`, and analytics loggers come from `ProviderWrapper.getAnalyticsLogger`, with extras added through `put`. The invite branch builds a `CandidateSectionBuilder` and `CandidateSection` from `InviteCandidate` items. The login branch uses `LoginComponent` and `AuthStateMonitor`. Several of these types live in a package just called `X`, which is an unclear name, but that is where they are, so I import them and `app.QueryParams` explicitly.

I could keep a local AsyncCallback and wrap it in an adapter at each binding site. That only moves the mismatch somewhere else, though, and callers already expect a FutureCallback. Aliases that forward the old names to the new ones would be the same kind of layer. Updating the call sites keeps the file honest about what it uses. I am not changing any control flow, only the names each branch reaches through.

Some renames change more than the spelling, and I need to check each one against its target. `component.onLogin(fbUserSession)` becomes `component.prepare()`, and `componentFetcher.fetch` loses its session argument. I should confirm the session still reaches these some other way. The `isEmpty` check on `FbUserSessionImpl` becomes `isGuest`, and that must keep the rule in the comment: post-login setup runs only for a real session. `ServiceLocator2.find(appContext, 18915)` becomes `getService(18915)`, which leaves the `appContext` local unused. In the invite branch, `mode`, `sections` and `requestId` become `sourceKey`, `extras` and the handler's `query` written to `searchTerm`. I need to confirm these map to the same data and do not just share a type. The existing map is still mutated in place and reused, and a null value still leaves the state field alone.

Some behaviour stays exactly as it is. On a segmented transcode error, kinds 0 and 2 drop the stored status and retry without setting the future. Other upload failures publish the status-changed broadcast and set the owning future. Non-SECOND_PARENTS sources still file results under "INVITES". Null fetch requests are skipped, and when none are collected no fetch is issued. `finishLogin` is still called with false on a throw and true on success. The send branch still posts `SendSuccessRunnable` on the main handler, now taken from `Handlers`. The new `ProviderWrapper.errorReporter` helper exists, but this file keeps going through `ActivityUtils.getErrorReporter`.

Tests should pin the following down. The class compiles and can be passed to `bindFuture`. A transcode error retries without completing the future. A generic failure sets the future with the failed status. Invite results land under the right section key. A null query leaves the search term unchanged. A guest session skips post-login setup. Kid authentication failures log an "error_code" extra and dispatch RETRY or FAILURE as before.